When a table is set to fit its columns to content, as the person list now is so that its name column widens to the names it shows, column widths come out wrong on GTK. Widening one column before the table is shown makes the others report a width of 0, so they lose the width they were given. A column that has a label should also show the table header. Columns should keep their configured width and only grow when a cell needs more room.

Right now fitColumns measures each cell's text with a GC, adds FIT_MARGIN, and widens the column whenever column.getWidth() is smaller. On GTK, before the table is realized, setting one column's width makes getWidth() on the other columns return 0. The next comparison then sees 0, treats the text width plus FIT_MARGIN as larger, and sets the column to just that width. The width passed to addColumn gets thrown away. The column itself is the natural place to store the width we last set, so addColumn records it with setData under a key. fitColumns compares against the larger of getWidth() and that stored value, and stores any new width it sets. I choose this over caching widths in a separate array on the panel because column data stays with the column and needs no index bookkeeping. If the data is missing or is not an Integer, it counts as 0, so columns created some other way still fall back to getWidth().

addColumn also turns the header on whenever a column is added, whether or not it has a label. The comment says clear hides it again, and how clear does that still needs a look. A test should build a table with several labelled columns, fill it in fit mode before it is shown, and check that no column ends up narrower than its configured width while a long cell still widens its column.